Several Robolectric test classes each carry their own copy of the code-login sign-in against the test server. Some of these copies also set a uid and some do not. The duplication drifts and clutters setUp. Each test should sign a user in the same way, from one place, and get the login back to use its uid or sig.

In MainScreenTest a private signIn(phone) calls LoginReposity().sendCodeLogin with the fixed code "1234", "cid" and "75". It waits until the login arrives and then hands it to UserInfoManager.updateLoginModel. LiveTabsTest has a near-identical copy that also stores uid. HomeTest, LiveRoomViewModelTest, TabViewModelTest, FansChatTest and TranceDialogsTest inline the same four lines. I want one top-level signIn in the shared test helpers file, the one that already holds waitUntil and shownTexts. It should default the phone to "13800000001" and return the LoginModel. Returning the model fits better than a version that sets a field, because callers need different things: LiveTabsTest and TabViewModelTest want uid, and FansChatTest wants sig.

Here I just delete the private copy and its LoginReposity and LoginModel imports. Callers with the same name should now resolve to the shared function, but I still need to check that MainScreenTest calls it with a phone argument. MainScreenTest keeps its other uses of UserInfoManager, so that import stays.